Several test classes copy the same setup: each makes a fresh user home, serves its www folder with a local HTTP server and a request recorder, and stops the server afterwards. The copies have already drifted, since some keep the home path and some do not. I want this setup defined once and shared, so new server-backed tests need less boilerplate and the copies cannot diverge.

Today QueueTest has its own static www, server and recorder. Its @BeforeAll setUp resolves "www" under TestSupport.freshHome() without keeping the home path, starts TestSupport.serve, and an @AfterAll tearDown stops the server. SwooshDownloadTest has exactly the same code. HttpDownloadTest, RecoveryTest, SingleDownloadWindowTest and DownloadListWindowTest do the same but also keep home. I plan to move this into an abstract ServedTest base class in com.akamai.dm with protected static home, www, server and recorder. It will always keep home, which covers every variant. QueueTest and the others will extend it. QueueTest then needs no setup or teardown of its own, and its Path, Server, AfterAll and BeforeAll imports go away. A JUnit extension would also work, but the tests read www and recorder directly as statics, so inheritance is the smaller change.

Subclasses that keep a @BeforeAll, such as the ones that need browser and dlm, depend on JUnit running the superclass @BeforeAll first. That only holds if the names differ. A static method with the same name would hide the parent's, so I'll call the base methods startServer and stopServer, not setUp and tearDown. Because the statics now live in one class, each test class resets them when it starts. The recorder is one shared instance across classes, so state set on it, like RecoveryTest's delayMillis, must still be reset by the class that sets it. The existing tests, run unchanged, are the check: the queue ordering and limits should behave exactly as before.